The radio-ID lookup sends a client version that is hardcoded as "1.58" inside fetchRadioId. That value can drift out of step with the application's real version, so the server may get a stale version string. The request should report the application's single, authoritative version instead. While in this class, the needless cast in the hex-escaping code should also go.

Right now fetchRadioId declares a local myVersion set to "1.58" and appends it as the version parameter after the imei in the query URL. The version belongs to the application, not to this service, so a local literal here is a second copy that someone has to remember to bump. I'll drop the local and read ObveVia.appVersion, which this class needs to import from com.obvevia.player. Probably that field is a static string on the MIDlet class. Its declaration and value need a check so the URL still carries a plain version token and not null or something with spaces. Reading it from the existing ObveVia.instance would also work, but a static value is simpler and doesn't depend on the instance being set yet.

The escaping loop passes (int) c to Integer.toHexString. The char widens to int on its own, so I'm removing the cast, and the output stays the same. Related cleanups elsewhere swap raw constants like (byte)2 and 400 for named ones. A test should check that the built URL ends with "&version=" followed by the real app version, and that escaping still pads codes up to 0x0f with a leading zero.